Three problems with the full-screen alarm screen. When it switches to showing only the dismiss button, hiding the swipe control and volume bar, the alarm tone keeps playing. Starting an alarm changes the system alarm volume to the alarm's configured level, and that change is never undone, so the user's own alarm volume setting is lost after every alarm. The gradual volume increase also never reaches full volume, even at its last step. The tone should stop at that switch, the system alarm volume should return to what it was once the screen goes away, and the ramp should end at full volume.

Today, when the tone starts, the code gets the AudioManager and calls setStreamVolume on STREAM_ALARM with backvol, and nothing ever sets it back. In the else branch that shows dismissButton and hides swipeButton and volumeBar, nothing stops the player, so sound goes on under a screen that no longer offers the swipe control. The volume ramp works out n from 0 to 1 over maxSteps, then x = 1 + n*4, and takes perc as log10(x). At the top step that is log10(5), about 0.7, so the ramp stops well short of full volume.

For the volume I save the alarm stream volume once, right before the first setStreamVolume call, and put it back in onDestroy. I keep it in an instance field that starts at -1 and only write it while it is still below zero. If the tone setup runs more than once, it then keeps the user's real level, not our own backvol. In onDestroy I restore only when a value was saved, so an activity that failed before playing never touches the stream. The restore sits after the existing stopAlarmSound check, so it runs whether or not the alarm was dismissed. For the dismiss-only branch I call stopAlarmSound first. For the ramp I change the factor 4 to 9, so that x runs from 1 to 10 and log10 runs from 0 to 1. The maxSteps == 1 guard still gives n = 0, and that case stays as it is.

Tests should check three things. After the activity is destroyed, the alarm stream volume equals the value from before the alarm, even when the tone is set up twice. The last ramp step gives perc of 1 and the first gives 0. Entering the dismiss-only branch leaves no sound playing.